OtherFunsPresenter, which pages through another person's fans, refers to the MVP framework through short, unclear names: a scope annotation, the image loader and app manager types, the lifecycle-binding helper, the model and view fields, and the show and hide loading calls. That makes the class hard to read and hard to check against the framework it extends. It should use the framework's own named API instead, like the sibling presenters in this package. The behaviour must stay exactly as it is: the same request, the same loading indicator, the same empty, error and load-more handling.

Today the presenter is annotated with a_2 and injects a c_2 and a g_2. Its request chain casts the field c to the model and d to the view. It calls I3 on subscribe and w3 after terminate, and composes k.b(d) before subscribing with an ErrorHandleSubscriber. In onNext, a refresh that returns null or empty data calls setLoadingState(false, true) and returns, so the adapter and pageNum stay as they are. An unsuccessful response calls setLoadingState(true, false) on refresh and loadMoreFail otherwise. onError does the same, but only while the view is non-null. The logic is sound. The problem is that nobody can tell from the names what a_2, c_2, g_2, k, c, d, I3 or w3 mean.

The other presenters in this package use the same unclear names and are being moved to the framework's readable API, so I can read the mapping from them. a_2 becomes ActivityScope. b_2 is FragmentScope, which the fragment-based presenters use, so this class keeps the activity scope it already has. c_2 is ImageLoader and g_2 is AppManager. k.b is RxLifecycleUtils.bindToLifecycle. The inherited fields c and d are BasePresenter's mModel and mRootView, and I3 and w3 are showLoading and hideLoading on the view. Here the field names already fit: imageLoader is typed c_2 and appManager is typed g_2, so giving them ImageLoader and AppManager keeps each name matched to its type. I still want to confirm against the framework's BasePresenter that mModel and mRootView are the protected fields this class inherits.

I could leave the short names alone and explain them in comments, or wrap them behind local helpers. Both would keep this class the odd one out among its siblings and add a layer nobody needs. Pointing straight at the framework types is the smallest change that makes the class readable, and it matches what the rest of the package is doing. So I am renaming references only, with no restructuring. The casts on mModel and mRootView are redundant given the generic types, but I am leaving them as they are so nothing else moves in the same step.

Care points: the null guard on the view in onError has to survive the rename exactly, now as OtherFunsPresenter.this.mRootView. The qualified OtherFunsPresenter.this references inside the anonymous subscriber also have to keep pointing at the outer presenter's field. The lifecycle binding must still take the view, so the subscription is still tied to it. The retry with RetryWithDelay(3, 2), the threading and the request keys stay the same, including the existing "psersonId" spelling.

Beyond this file, the import block has to switch to the di.scope, http.imageloader, integration and utils packages. The sibling presenters get the same treatment. Whatever module provides ImageLoader and AppManager for injection should already be binding those types, but I would give it a look.

A test should pin down the behaviour that stays the same. With a stubbed model and view, a refresh returning an empty list calls setLoadingState(false, true) and leaves the adapter untouched. An unsuccessful refresh calls setLoadingState(true, false). A failed load-more calls loadMoreFail. Loading is shown on subscribe and hidden after terminate. An error after the view is released touches nothing. Above all, the class has to compile against the framework with the injected fields resolving to the right types.